In the consumer that launches TransactionInitiationActivity, the intent flag is passed as a bare integer literal, and the loop that logs map entries uses a vague variable name. Both make the code harder to read and check. The behaviour should stay exactly the same.

Right now the consumer copies hashMap into map and logs each entry, with the loop variable named string2, which says nothing about its role. It then builds an intent for TransactionInitiationActivity and calls addFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a service context. That comment exists only because the literal can't explain itself.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to just the reason the flag is needed. I'll also rename string2 to key, since it holds a key of hashMap. Both edits are purely cosmetic: the constant has the same value, and the log format and arguments don't change. So the intent flags, extras and startActivity call behave as before, and no test change is needed. A compile check is enough.